The proguard test classes HsAdsTest and AdMobAdsTest each carry their own private copy of a helper that advances the Robolectric main looper. The same helper already exists in AdEvents. The duplicates should go, so every test advances the looper through one shared helper instead of three that could drift apart.

HsAdsTest defines a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). AdMobAdsTest has an identical copy. AdEvents in com.transsion.gamead already has the same method, but it is package-private. The proguard tests live in com.transsion.gamead.proguard, so they cannot reach it, which is probably why the copies were made.

Copying the helper into a third place would keep the drift risk, so I'm making AdEvents.idle public. In HsAdsTest I'll replace the private method with a static import of it, and AdMobAdsTest gets the same change. The call sites, such as idle(5000) and idle(0), stay as they are. Once the local method is gone, the Looper and Duration imports are unused and come out. The shadowOf import may still be needed elsewhere in the file, so I'll check before removing it. No new test is needed: the existing tests should behave exactly as before, since the shared helper's body is the same as the copies.